Our Robolectric UI tests press buttons, list rows and menu items by calling performClick() on the view directly. That fires the click listener even when a real user could not tap the view, for example when it is hidden, disabled, detached or covered. So the tests can pass on screens a customer could never get through. Every test tap across the suites should behave like a user's finger and fail when the view is not actually tappable. That way the tests check what people really experience.

In this messaging test class, taps happen in several places. The parent of the "Upgrade my plan" text, the "Book a visit" entry, an appointment slot row and the confirm button all get a bare performClick(), and so does the send button inside send(). performClick() skips everything the framework would check for a touch, such as visibility, enabled state, attachment to the window and whether the point actually lands on the view. The confirm button case shows the risk: the test asserts isEnabled() by hand right before clicking, and that hand check is the only thing stopping a disabled button from being "pressed".

I want to send every one of these through a single shared helper, Finger.tap in app.session, rather than add more assertions at each call site. The same pattern repeats in the other job tests: support menu rows, queue selection, add-on confirmation dialogs and subscription payment rows. One helper keeps the notion of "a user can tap this" in one place. I'm keeping the call sites simple and not building MotionEvents inline in each test. The helper is probably where the events get dispatched and the preconditions checked. In this file I only swap the calls. The explicit assertFalse/assertTrue checks on confirm stay, since they test the enable-after-selection behaviour itself.

Edge cases include views reached through getParent(), where the clickable thing is the row and not the text, and RecyclerView children fetched by index that may not be laid out yet. The existing idle() and waitFor calls stay in front of those taps. Other suites that still call performClick need the same switch. The tests should still pass, which confirms the screens are really tappable.